The participant helpers no longer build against the current data and session layers. The database manager now exposes its participants and scuderie only through explicit accessor calls, and the logged-in team is held by a different session object. Participant lookups, car colours and podium picks should compile again and behave exactly as before, reading the same stored data and the same current team, so that screens relying on them keep working.

Right now ParticipantManager reads `DatabaseManager.getInstance().participants` and `.scuderie` with property syntax, and takes the current team from `MyTeamProvider.myTeam` in two places: the default `garrivia` argument of `getCarColorArray` and the `jalvoVia` triple in `getPodiumPilots`. DatabaseManager now offers `getParticipants()` and `getScuderie()` as plain functions, and team state has moved to `TeamSession`, so none of those references resolve. I could restore property-style members on DatabaseManager to avoid touching callers. But RankingManager, AppConfig and CampaignManager are all moving to the explicit getters (`getBattleRoyal()`, `getLastSync()`, `getAllCampaigns()`), and CampaignManager to `TeamSession`, so I'd rather follow the same style than keep a compatibility shim.

The semantics stay as they are. `participants` is still a computed getter that goes back to the database on every read. The default argument of `getCarColorArray` is still evaluated per call, so it picks up whatever team `TeamSession` holds at that moment. `getPodiumPilots` still drops picks that are missing from `jalvoViaCache`. CampaignManager now calls `ParticipantManager.getNameGarriviaFromId` instead of the old garrivia manager, so I need to check that this function exists here with the same behaviour.

Tests should pin down several behaviours. `getCarColorArray` should split "#FF0000|#FFFFFF" into two entries and return an empty array for an unknown id. `getGarriviaId` should return null for an unknown id. `getPodiumPilots` should return fewer than three pilots when the cache is partial.